The logging helper makes callers pick numbered method names such as info3, info4, error3, error5 and error6, depending on which arguments they pass. The numbers say nothing about what each variant does, so every call site needs a lookup and mistakes are easy to make. Callers should write ElvavoLog.info(...) or ElvavoLog.error(...) and let the arguments decide: a message alone, a tag and message, a tag and throwable, or a tag, message and throwable. Log levels and messages must stay as they are. Every caller in the project, this service included, should use the plain names.

In this service, lifecycle logging goes through numbered ElvavoLog variants. The constructor, onBind, onCreate and the "Binder instance is ready" message use info3 with TAG and a message. onDestroy and onUnbind use error3. The two early returns in the GCM keep-alive start-up call info4 with only a message: one when the push token is null or empty, one when the computed gcmHeartbeatInterval is not positive. Other classes use error5 for tag, message and throwable, and error6 for tag and throwable. The suffix does not match the argument count in any way I can rely on, so the names only add noise.

I want overloads named info and error on ElvavoLog, chosen by signature. The level of each call stays the same: info calls stay info and error calls stay error, so the output keeps its severity. I still need to check in ElvavoLog whether the single-argument info4 does anything special, such as picking a default tag, so the new info(String) overload keeps that behaviour. I am not renaming by level or adding a log-level parameter, because that would rewrite every message rather than just the method name.

The overload set needs care. error(String, String) and error(String, Throwable) differ only in their second parameter, so a bare null argument would be ambiguous. Calls that pass e.getMessage() or e.toString() have a String static type and resolve correctly. Calls like error(TAG, "", e) map to the three-argument form. I will also look for callers that pass a non-String tag or message, which might now pick a different overload than before.

This has to cover the whole codebase: the request IQ, the chat message store, the network utility, the content provider, file upload, the image helper and any remaining callers, so the numbered names can be removed rather than kept as aliases. A test should check that each overload writes at the same level and with the same tag, message and stack trace as its old numbered counterpart. It should also cover the message-only info case, and it should check that no numbered variant is still referenced.